The subscription screen's "Сменить тариф" and "Перевыпустить подписку" buttons do nothing useful today. Once the switch cooldown is over, tapping "Сменить тариф" should list the catalog's tariffs, preview the switch, and ask for confirmation. The reissue button should ask first, then issue a new subscription link, reload the section, and show any failure under the button. The "Недостаточно средств" dialog also falls short. With no saved payment method it silently uses the first one, and the top-up starts with an empty amount. It should offer the methods to choose from, as the dashboard's quick top-up does, and prefill the missing sum.

Right now BillingContent only reacts to the renewal flow and the tariff-switch cooldown message. It opens the renewal sheet, then the confirmation (BillingSheetContent variant 2), then the message dialog and ShortfallTopUp. The state the switch and reissue buttons set, switchAllowed and actionRequested, has nothing behind it in the composition once the cooldown is over. actionBusy and actionError are probably meant to drive the button's progress and error line, but nothing fills them yet. The fix here is to add the missing branches to the composition, not to touch the section body.

For the tariff switch I want a bottom sheet shown when switchAllowed is true and the catalog has loaded. It hosts TariffSheetContent with its own chosen, error and loading state, kept local to the sheet so each opening starts fresh. Its two exits are a shortfall, which feeds the existing shortfall state, and a chosen tariff with its preview. The second one stores the pair in a new confirmSwitch state. That pair then opens BillingSheetContent as variant 1 and reuses renewing, onRefresh, the shortfall setter and the message setter, the same way the renewal confirmation does. Reusing the existing confirmation sheet keeps the charge and refresh logic in one place instead of duplicating it for switches. I should still check that variant 1 really expects a tariff and a preview in those argument slots.

The reissue is a plain AlertDialog gated on actionRequested. Confirming closes the dialog, clears actionError, sets actionBusy, and launches SubscriptionApiTask on Dispatchers.IO. The Result comes back into actionBusy and actionError, the latter through ScreenComponents.fallbackErrorMessage, and onRefresh runs only on success. Closing the dialog before launching matters so a second tap can't queue another request. The dialog texts come from the VpnScreens blocks, like the rest of the localized UI.

ShortfallTopUp needs the most rework. It resolves a method once, falling back to methods.firstOrNull(), and it hides "Пополнить" when the list is empty. I'll hand the confirm button to ItemsLimitAction with a pendingAmount, the topUpMethod and a methodMissing flag. With a preferred method saved, it goes straight to the top-up sheet. Without one, it raises methodMissing, and that opens DashboardContent as a picker seeded with the saved "method_id", the same quick top-up picker the dashboard uses. The picked value lands in topUpMethod. That value may not always be a PaymentMethodInfo, so I read it with a safe cast. The amount field is seeded from pendingAmount, converting kopeks to whole rubles rounded up with (it + 99) / 100. Rounding down could leave the user a few kopeks short again. PaymentPrefs gets remembered once per context instead of being rebuilt inside the resolution.

The kind numbering moves to 0 for renewal and 1 for devices, so the callers in BillingContent and DevicesContent change to 0 and 1. That lets the dismiss button and title pick their VpnScreens blocks with a simple kind == 0 branch. VpnConfirmAction still expects its old 1 and 2, so it gets kind + 1. That mapping is easy to get wrong, so I'll check ItemsLimitAction's expectation of kind against its definition. The doc comments on BillingContent and ShortfallTopUp should describe the new flows.

Tests should pin down four things. First, switchAllowed without a loaded catalog shows no sheet. Second, a chosen tariff and preview open variant 1 and a shortfall routes to the top-up dialog. Third, a reissue success triggers onRefresh and a failure sets actionError and clears actionBusy. Fourth, the prefilled amount rounds up, so 150 kopeks gives "2" and 100 gives "1". With no saved method the picker should appear rather than the first method being used, and the renewal and device kinds should show their own title and text.